Several places in the app pass bare magic numbers to Android APIs. SharedPreferences are opened with mode 0, and an API-level check compares against 31. This is hard to read, and lint flags it. The call sites should use the named platform constants instead, with no change in behavior.

In AppRemoteConfig, both the cache write after fetching and the cached() read call getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so the literal is correct but says nothing to a reader and invites someone to try another mode. The same pattern shows up in FakeAuthApi's "fake_auth" prefs. The camera preview code gates RenderEffect on SDK_INT >= 31 even though its comment already names API 31. I am replacing these with Context.MODE_PRIVATE and Build.VERSION_CODES.S, which have identical values. I am not adding a shared helper or project-level constant, because the platform names are the clearest form.

I leave the comparison operators and the surrounding logic alone. Stored preferences remain readable because the file name and mode do not change. A test only needs to confirm that cached() still returns what the fetch path wrote. Other files probably carry the same literals and still need a look.